On the incoming-call screen, a timer is scheduled to auto-close the screen after a delay. If the user leaves the screen before then, the pending timeout still fires against a destroyed activity. The timeout should no longer run once the screen is gone.

In onCreate the activity posts an anonymous Runnable through UIUtils.postDelayed to close the screen if the call has not been refused. Because that Runnable is never kept, onDestroy cannot cancel it. onDestroy only calls super.onDestroy(), stops ringPlayer and clears Constants.phoneShow. So the delayed task outlives the activity, runs its body after destruction and holds a reference to the activity until it fires. The inner `!refused` check does not protect against this, since nothing sets refused just because the activity is destroyed.

I'll keep the Runnable in a field named timeout, assigned inline where it is posted, and remove it in onDestroy through UIUtils.getHandler().removeCallbacks. This assumes postDelayed posts onto that same handler, which I still need to confirm. If the posting code has not run yet, the field is null, so it is worth checking that removeCallbacks tolerates null. A test should destroy the activity before the delay expires and check that the close logic never runs.